Uploading an MDO record that the client builds from BDT fails: JsonValidator refuses it because the record carries client-only properties such as objectType, which the mapped value class does not know. Valid client records should pass, while values of the wrong shape should still be refused.

Today validate checks that the value is a JSON object. When MdoTypeMapping maps the type to a class other than Object, it reads the node with a fresh new JsonMapping(). That default mapping is probably strict about unknown properties, so objectType on a client record raises an IOException. That becomes a ValidationException, and a good record is refused. The check should read values the way the client reads MDO values back, leaving out properties the class does not know. So I use the validator's own mapping field for treeToValue instead of a new default instance. I still need to confirm the field is set up that tolerant way; the test builds the validator from a Shell.

Shape checks must stay in place: a non-object such as an array is still refused, and so is a known property of the wrong type. The test should pin down three cases. A DiagnosisRecord serialized with objectType passes for core.diagnosis, while diagnosisCode given as [1,2] and a bare [] both throw ValidationException. I'll update the class comment as well.